When an existing inventory query configuration is opened from the list, for example by clicking its number link, the im_invqueryconf form opens in add-new status even though it carries that record's primary key. It should open in edit status so the user edits the existing configuration. Creating a new one should still open in add-new status.

Today showAddInvqueryConfForm builds a BaseShowParameter. It sets the pkId only when a ListSelectedRow is passed, but it always sets the status to OperationStatus.ADDNEW. The comment next to the pkId even says the status stays ADDNEW in both cases. So opening a row shows a record that is loaded but flagged as new, which is wrong for an existing configuration. I could split this into two methods, one to add and one to open. But the row-null check already decides whether a pkId is set, so the simplest fix is to choose the status off the same condition: EDIT when a row is given, ADDNEW when it isn't. The comment has to be updated to match.

The form id, bill type, usetype custom param and caption logic do not depend on this and stay as they are. The test for the number hyperlink already checks that im_invqueryconf is shown. It should also cast the shown parameter to BaseShowParameter and assert that its status is EDIT. A check that the no-row path stays ADDNEW would be worth adding too.